The seek bar dialog in the live player is hard to maintain because several of the helpers it relies on have unreadable names made of odd letter and symbol runs. A reader can't tell which call returns the time-shift start offset, which decides whether a seek rebuilds the play URL, or which sets a text colour. I want those helpers to have names that say what they do, here and in every other dialog that uses them. Seek, time-shift and label behaviour must stay exactly as it is today. This is a readability change only.

Today the dialog's seek handling is full of calls like `_u6e7u6e0u6e5u6e7._ۨۥۥۣ()` and `_u6e0u6e0u6e2u6e3._ۢۦۢ۟(PlaybackCalls.mode())`. From the call sites I can work out what they do. The first is subtracted from `TimeShiftEndTime.shiftEndTime()` to set the bar's max, and it is added to bar progress before `SeekUrlBuilder.build`, so it is the time-shift start offset. The second decides, with a non-null seekable channel, whether a seek goes through a rebuilt URL rather than a direct seek. Elsewhere in the file, `_u6dfu6dfu6e1u6e2u6e8._ۤ۠ۦۤ()` seeds the info-text `StringBuilder` ahead of the channel number, and `_u6dfu6e0u6e2u6e3u6e0._ۣ۟۟۟` applies `LivePlayThemeColor.themeColor(activity)` to a view. `u6e6u6e2u6e3u6e0._ۣۣۧۥ(this)` returns the hint label whose text is set on every show. `_u6e8u6e8u6e6u6e1.ۦۤۦ۟()` returns the view that gets `SeekTextLayoutManager.lastSeekText()` in time-shift mode.

The need is plain: none of these names tell the reader anything. The seek logic has real rules, like the live-edge rule that jumps to the end time when progress is at or above `shiftEndTime() - offset`. Those rules are hard to check when the offset is hidden behind a symbol run. So I'm giving each class and method a descriptive name. The offset becomes `TimeShiftStart.shiftStartTime()` and the mode check `SeekModeGuards.rebuildsSeekUrl`. The string seed becomes `EmptyStringValue.emptyString()` and the colour setter `TextStyleAndKeyCode.setTextColor`. The hint label becomes `AppointSourceAndSeekHint.seekHintText` and the playback time view `ByteBoxAndPlaybackTime.playbackTimeView()`. I'm only renaming helpers whose role is clear from how they are used. Others, like `_u6e1u6e0u6e0u6e3.ۥ۠ۢۤ` or `_u6dfu6e2u6e6u6e0u6e3._ۡۥۥ۠`, stay as they are until their purpose is pinned down.

I could inline some of these instead. The empty-string seed looks like it could just be a literal, and the offset read could be folded into a local. But these helpers are shared with other dialogs, and I haven't checked that each one is as trivial as its name suggests, so inlining risks a quiet behaviour change. Keeping old-name wrappers that forward to the new ones would leave two names for one thing. A straight rename keeps the call graph the same and the meaning readable.

The rename has to land in every caller at once, or the build breaks. The dialog that holds the channel and EPG lists shares `ByteBoxAndPlaybackTime`, `AppointSourceAndSeekHint` and `TextStyleAndKeyCode`. `InterfaceSettingDialog` uses the empty-string helper for its unit label, next to a related `NonNullClassAndBase64.classOf` rename. Another dialog imports the same decoder helper too. I'll search the whole project for each old class and method name, not just the imports, so that no call site is left behind.

The edge cases are about keeping the arithmetic identical. The `>=` comparison against `shiftEndTime() - shiftStartTime()`, the `setMin(0.0F)`/`setMax(...)` reset, the `lastScrollTime`/`lastFocusTime` assignments and the clamped `seekPosition` path in the key handler must all read the same after renaming. Only the callee names change. The `index == 0` branch and the mode-guarded branch must still build URLs with `true` and `false` respectively.

A test should fix the time-shift behaviour in place. Progress at or beyond `max - offset` must build with the end time. Progress below that must build with `progress + offset`. The mode guard must still choose between a rebuilt URL and a direct seek for a seekable channel. The labels set on show should keep their text and colour. Beyond that, a clean compile across all the touched dialogs is the main check.